When a game builds the permission dialog through its Builder, the confirm and cancel labels it sets are ignored, and asking to disable cancel still leaves the cancel button on screen. A game that wants wording like "去设置" and "暂不", or wants a dialog whose only way out is to confirm, gets neither. The builder's label and disable-cancel settings should show on the dialog it creates.

DialogPermission.Builder already stores cancelBtnText, confirmBtnText and isDisableCancel. The create step sets the tip text with LinkMovementMethod and hands over the callback. It never applies the stored labels to btnCancel and btnConfirm, and it never reads isDisableCancel. So the dialog always shows the layout's default labels and always shows a cancel button. The fix belongs in create, next to where tvTipContent is filled. I set each label only when TextUtils.isEmpty says it is neither null nor empty, so a builder that never sets a label keeps the layout default instead of showing a blank button. When isDisableCancel is set I hide btnCancel with View.GONE, not INVISIBLE, so confirm does not sit beside an empty gap.

The test in SdkAdapterTest starts the game and builds one dialog with "去设置" and "暂不". It checks the text of btn_confirm and btn_cancel in the decor view. A second dialog is built with setDisableCancel(true), and the test asserts that btn_cancel's visibility is GONE. Whether the default labels survive when no label is set could use its own check later.